The STR partitioner crashes with an index-out-of-bounds error whenever the number of objects is not an exact multiple of the x-axis step, or a vertical slice is not a multiple of the y-axis step. Partitioning should work for any input size without crashing.

When STRPartitioner picks x-axis boundaries, it loops over i from 0 while i < numObjects, stepping by stepInXAxis, and reads soList.get(i + stepInXAxis - 1). If numObjects is not divisible by stepInXAxis, the last pass has i + stepInXAxis - 1 at or past numObjects, so the get throws. The y-axis loop over xAxisBar has the same flaw with stepInYAxis. The fix is to run a pass only when the whole step fits, meaning i + stepInXAxis <= numObjects, and the same for k against xAxisBar.size(). That way the index never goes past the last element. The other fix the code suggests, clamping the index to size - 1, would add the last object as a boundary. I am not doing that, because I want to keep boundaries at full-step positions.

With this change, a trailing partial chunk adds no boundary of its own. I still need to check how the later code that builds xAxisMidPointList and the cells handles objects past the last boundary, so they are not dropped. An empty or too-small input now yields no boundaries, and I need to check that the code after the loop copes with that. A test should partition counts that are not multiples of either step, confirm no exception, and confirm every object falls in some partition.